The shared helpers are called under inconsistent names: numbered preference readers, a separate SafeRun, an Extensions class for permission requests, and oddly named receiver, foreground and disposable helpers. Callers should use one consistent set of names so the code is easier to follow and maintain.

Right now this service starts its foreground notification through CommonUtilsKt.startForegroundNotification and reads the cached lite flag through SharedPreferencesHelper.getBoolean2. Other classes read with getString2 and getStringSet2, go through SafeRun.runCatchingOrNullDefaults, or call Extensions.requestBackgroundLocation. The numbered and scattered names suggest parallel helpers that nobody cleaned up. I want one canonical name per helper: getBoolean, getString and getStringSet on SharedPreferencesHelper, and startForegroundCompat, registerReceiverCompat, runCatchingOrNull and the permission requests on CommonUtilsKt. I could add aliases and leave callers alone, but that keeps the duplication. Only the Kotlin files that import the old forms get a thin wrapper file.

Here only the two call sites change. The caching logic, the three-second check and putBoolean stay as they are. Every other caller of the old names has to move too, or the build breaks. A Robolectric test should pin down that values written through the preference delegates come back unchanged through the renamed readers, under the expected keys. It should also check that a one-shot delegate is true only on the first read ever for its arguments, even across instances.